The long-press handler for history rows is hard to read and maintain. It calls its popup, adapter, fragment and null-check helpers through short, unexplained names: single-letter fields, terse method names and opaque helper classes. Nobody can tell at a glance what the menu does or which library behaviour it relies on. Please make this listener use the normal, readable AndroidX and Kotlin runtime API names throughout. The behaviour must stay the same: a single-entry menu, anchored to the pressed row, sized to its widest entry, with the same item-click handling.

Today `onLongPress` finds the row under the touch point with `recyclerView.E(x, y)`. It gets the row's position through the static `RecyclerView.N(child)` and reads the backing list from `adapter.d.f` on an adapter typed `j0_2`. It then builds a `b2_2` popup. The setup pokes fields such as `l`, `e`, `o` and `p` and calls methods named `g`, `p` and `c`. Null checks go through `jc.d_2.r` and `jc.d_2.t`, and the menu list comes from `jc.d_2.W`. Context and activity come from `item.V()` and `item.T()`, and the label from `item.u(...)`. The logic works, but each of these names hides what it stands for, so the code cannot be reviewed against the library documentation.

Each call maps cleanly onto a public API, so I will rename rather than restructure. The popup becomes an AndroidX `ListPopupWindow`. Its fields and methods become `setDropDownGravity(5)`, `setBackgroundDrawable(null)`, `setAdapter`, `setWidth`, `setAnchorView`, `setOnItemClickListener` and `show()`. The adapter becomes a `ListAdapter`, and its list is read through `getCurrentList()`. The fragment calls become `requireContext()`, `requireActivity()` (typed `FragmentActivity`) and `getString`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the one-item list is built with `CollectionsKt.listOf`. The code already follows this pattern, so I keep its shape: the early exits, the measuring loop and the `maxWidth` calculation stay as they are. That keeps the change reviewable line against line. I am not trying to rewrite it into idiomatic Kotlin-free Java or a different menu component.

One call changes form, not just name. The position lookup moves from the static `RecyclerView.N(child)` to `this.recyclerView.getChildAdapterPosition(child)`. This probably resolves to the same value, but I want to confirm the old static helper reported the adapter position and not the layout position. The comment already says `position` indexes the adapter's list directly. If the adapter's current list and the displayed rows ever diverge, or the lookup returns no valid position, `items.get(position)` can still throw. That risk is the same before and after this change, and I will keep it in mind when checking the adapter.

The other fixed values carry over untouched: the string resource 2131820953 used for the label, the layout 2131492972, the popup's attribute argument 2130969371, and gravity 5. The `null` passed to `setBackgroundDrawable` also stays. The `HistoryItemClickListener` still receives the popup, the fragment and the selected `HistoryItem`. The popup is still stored on `item.dialog` before it is shown.

Other code has to agree with the new types. `HistoryFragment.adapter` must be declared as a `ListAdapter`, and `HistoryFragment.dialog` must accept a `ListPopupWindow`. `HistoryItemClickListener`'s constructor must take a `ListPopupWindow` too. Those classes probably need the same renaming, and I still need to check them. The class doc comment should also name `ListPopupWindow`. The same cleanup is happening in neighbouring code, such as the confirm-dialog helper and the verification-code fragment, so the names will line up across the project.

A test should long-press a populated history list and check three things: the popup shows a single entry with the expected label, it is anchored to the pressed row, and its width equals the widest measured row. For rows measuring 120, 180 and 150 px, the expected width is 180. The test should also check that a press landing outside every row does nothing. Tapping the entry should reach `HistoryItemClickListener` with the `HistoryItem` at the pressed position.